When the viewer asks the recorder for a file that does not exist on it, the download reports success and leaves behind an empty local file. Callers cannot tell "the recorder has no such file" from "the file is empty", so the app treats a missing file as a good download. A missing remote file should be reported as a failed download. Existing files should still come back with a successful result.

The recording list test already drives the app against a fake FTP recorder and checks the rows it draws. It asserts that three PORT commands are sent, so the transfers run through the real `ConnectDRControl` download path. `getFile` takes a recorder name, a remote path, a local path, a number (probably a timeout or retry value) and a callback with `(result, remote, local)`. The complaint is that a path the recorder does not have still produces `result == true`. The likely cause is that the transfer code opens the local file and copies whatever stream it gets back. It probably never checks the FTP reply code, or whether a data stream came back at all, before declaring success. The exact spot still needs a look in the connection code.

I'd rather fix this inside the download routine than have callers check for zero-length files afterward. A genuinely empty file on the recorder is legitimate, so size is the wrong signal. The server's refusal of the retrieve is the right one. On failure the partially created local file should probably be removed, so a stale empty file isn't picked up later. Every caller that relies on the callback result then gets the correct answer without changes.

The test should ask for one known file and one unknown file concurrently, through the same singleton. It waits until both callbacks have fired, then asserts true for the real `MOVE/VREC_MOV_MNG.DAT` and false for `MOVE/NO_SUCH.DAT`. That pins both directions, so the fix can't simply fail every download.